When a logged-out user signs in with an SMS code, the login page saves the token and closes right away. The user's shell count and balance are not loaded, so screens that check shells, such as starting a draw from a product page, see stale or zero values until something else refreshes them. After a successful login, the shell count and balance should already be current when the user returns to the previous screen. Returning after a login should need no extra step before the user can spend shells.

At present, `loginSuccess` in `LoginActivity` stores the token through `UserInfoHelper`, then calls `setResult(RESULT_OK)` and `finish()` straight away. Whatever opened the login page gets control back while the cached shell count and balance still hold whatever was there before. In the draw flow that is probably "0", either after a logout or on a fresh start. Nothing on the login path asks the server for the user's funds.

I don't want to teach every caller of the login route to refresh on its own. The `MinePresenter` already has `getPersonalInfoFund`, and its `MineViewer` callback returns a `MineInfoBean` with `getShellAmount` and `getFundAmount`. So `LoginActivity` will implement `MineViewer` and hold a second presenter with `@PresenterLifeCycle`, so its lifecycle is managed the same way as the login presenter. `loginSuccess` then only saves the token and starts the fund request. The success callback for that request writes `setUserShellCount` and `setBalance` and only then finishes the activity. `MineViewer` also requires `getPersonalInfoSuccess`, which stays empty here. One edge case still needs a look: if the fund request fails, the page never closes. I should check how the presenter reports errors and whether the base failure handling leaves the user stuck.

A test should log out by clearing the token and setting the shell count to "0", open a draw product through `LoginNavigationCallback`, and log in by SMS. It should then check that control returns to the home page with the shells loaded, so that the draw that follows succeeds.